Phones with a version 8 database file get neither the I-wallet column on Jobs nor the SendEmail flag column when the app upgrades, so later queries on those columns probably fail. Every older installed version should reach the current schema, including version 1 files.

Today onUpgrade switches on oldVersion and relies on fall-through, so each entry point runs its own step and every later one. There is no case 8 label, so a version 8 file drops straight to default and gets nothing. That skips alterJobTableAddIwallet and alterSendEmailTable. Adding case 8 directly above case 9 is the smallest fix. It fits the chain's design, whereas a separate branch for 8 would copy both calls. Once case 8 exists, I need to check the whole path from version 1. It falls from case 7 through the new labels into case 10, and the new comment at that point says addVersion2Tbl already creates SendEmail with this column. Adding it again would probably throw a duplicate-column error, so I guard alterSendEmailTable with oldVersion >= 2.

A test should build a fresh database with onCreate and drop isIWallet and isDefaultEmailBlank to imitate a version 8 file. It then upgrades from 8 to DATABASE_VERSION and asserts that both columns exist. An upgrade from 1 that ends without an error would also be worth checking.